When the tip history fails to load in the tip detail screen (for example, on a network or server error), the loading indicator stays on indefinitely. The failure also escapes the paging load instead of being reported as a load error. The list should surface the failure through the normal paging error state, and the loading indicator should always turn off once a load attempt ends.

Right now `load` in `TipDetailDataSource` sets `loadingProgressViewModel.loading.value` to true, calls `tipRepo.getTipHistory`, and only afterward sets it back to false. If `getTipHistory` throws, the reset never runs and the spinner stays on. The exception also propagates out of `load`, when Paging expects failures to come back as `LoadResult.Error` so the UI can show an error or offer a retry.

I'll wrap the fetch and page construction in a try block and return `LoadResult.Error(e)` for ordinary exceptions. The reset goes in a finally block so it runs on success, on error and on cancellation. Because `getTipHistory` is a suspend call, a broad `catch (Exception)` would also swallow `CancellationException` and turn a cancelled load into an error result. So I'll catch and rethrow `CancellationException` first, which means importing it from `kotlin.coroutines.cancellation`. The page shape stays the same: prevKey null, nextKey from `nextKey`.

Tests should check three cases. A throwing repository yields `LoadResult.Error` with loading false. A successful load returns the same page as before with loading false. Cancellation propagates and still clears loading.